The goods list tests sign in as the shared demo supplier and work with whatever goods that account happens to hold. As a result they can only check loose things: "at least two matches", "more than two goods", "the filter left more than one kind". They also break whenever that account's data changes. The stock and recycle tests avoid this only by giving goods unique names and then searching for them. I want each test to start from goods it created itself, so that counts, names, specs and prices can be checked exactly. I also want paging covered: loading more should append the next page, and a new search should start again at page one.

Today most tests in GoodsListTest begin with AppTestSupport.login(AppTestSupport.PHONE), which means they run against the shared account's catalogue. The search test can only assert adapter.getCount() >= 2 for "牙". It relies on a "洗发水 柔顺型" with a 500ml spec existing in that account, and after clearing the search it can only say "more than two". assertFiltered checks that every row matches the chosen classify or brand. When one side is left open, it proves the filter was dropped by noticing a mix of kinds, which is indirect and depends on the data. The stock and recycle tests add goods named with System.nanoTime() and search for that name. Their setup therefore also depends on search working.

The root problem is shared, drifting data. GoodsData.freshSupplier already registers and logs in a new supplier with no goods. Building on that gives every test an empty catalogue, so whatever it adds is the whole list. Nothing it returns is used, so it no longer needs to return the phone. I could keep the unique-name approach everywhere, but that only isolates lookups by name. Chip filtering and "clear search shows everything" need the entire list to be known. A fresh account handles both and is simpler.

Each fixture follows from what GoodsData.add sets. The price is 9.5 and the standard is "1个". With three goods (toothpaste, toothbrush, shampoo), "牙" gives exactly 2. "洗发水 柔顺" gives one row reading "洗发水 柔顺型(规格:1个)", and I can now also pin the price cell as "￥9.50". An unmatched term shows the empty picture, and an empty search gives exactly 3. For the chips, add needs to accept a classify and a brand. I will keep the two-argument form delegating with nulls. With 甲/洗护/花语, 乙/洗护/美美 and 丙/个护/美美, the expected counts are 2, 1, 2 and 3 as the chips are applied and removed. So assertFiltered should take an exact count, and the "mixed" check can go.

The stock and recycle tests then stop searching after open(). On a fresh account the two goods they add are the only rows. This removes search from their setup, and plain names like "库存A" and "回收A" are enough. The recycle test still reads item(0) and item(1) by position. That relies on the list order only in so far as it records which name is kept and which is gone.

Paging is not covered at all. A fresh account with a handful of goods never reaches a second page, so this one test deliberately stays on the shared PHONE account. It opens the list and expects the first page to hold 10. It keeps the tenth item, calls onLoad on the list cast to RefreshListView, and waits on the change counter. Then it checks four things. The count grew past 10. The tenth item is still the same object, so the page was appended rather than replaced. Item 10 has a different goods id, so the same page was not fetched twice. The order still holds via assertSorted(1, false), which I should confirm means the default sort. Finally, searching "牙" must yield between 2 and 9 rows, all containing "牙". Fewer than 10 shows the search restarted at page one and did not keep the appended rows.

Elsewhere, GoodsData.find probably needs to URL-encode the name, because the new fixtures use Chinese names. This is worth checking in the client. The OrdersListTest debug output can also be cleaned up along the way.